The desk painter is hard to read. The method that draws the kong (gang) choice panel is named as if it drew discard choices. The text paint is set up with bare numbers for its colour and flags. Names and values should say what they mean, so the drawing code can be maintained without guessing.

In DeskPainter, drawDiscardChoices reads table.showGang and draws the GangDisplay background plus each of its slots. Its name therefore misleads anyone looking for the kong panel. I am renaming it drawGangChoices so it matches the field it draws. Its callers still need a look and must switch to the new name; the compiler will catch any I miss. The same cleanup runs through related classes, such as DeskView's renderer field and its draw filter, MenuButton.getId and the event listener names. I keep this file in step with that.

In textPaint, setColor(-1) and setFlags(1) are opaque. -1 as an ARGB int is opaque white, and flag 1 is ANTI_ALIAS_FLAG. So Color.WHITE and Paint.ANTI_ALIAS_FLAG give exactly the same values, and I import android.graphics.Color for them. Behaviour should not change. A quick check is that the text still renders white and smooth, and that the kong panel still appears when showGang is set.